Email registration on the register screen has several rough edges. An empty email shows a blank toast. A password and a confirmation that don't match still get sent to the server. When the email-register or send-code request fails, the user sees nothing. The countdown timer keeps running after the fragment is gone. Users need clear feedback for each of these cases, and a mismatched password should be caught on the device before any request is made.

Right now, in the email branch of the register click listener, an empty email calls ToastUtils.showShort with an empty string, so the user gets no useful hint. Other checks already reuse the field's hint text, so I'll do the same for et_register_email. The password checks only test length, between 6 and 18 characters, for each field. Nothing compares them, so "secret12" and "secret13" both pass and go to emailRegister. After the confirm-length check I'll add a TextUtils.equals comparison that shows registerf_tips_password_difference and returns. That string resource probably needs to exist or be added. The comparison has to come after both length checks, so that a too-short password still reports its own hint first.

The two request callbacks whose onError only calls super give no feedback. I'll show a long Toast with response?.exception?.message, falling back to an empty string, because the response or the exception may be null. The timer scheduled in the countdown is never cancelled, so I'll override onDestroy to call timer.cancel() before super. cancel() should be harmless if nothing was ever scheduled, but that's worth a check. The account test should type "secret12" and "secret13", tap btnRegister, and assert that the latest toast is the mismatch string. Then the existing short-password flow continues.